The dial-store click listener for the massive dial screen does not line up with the APIs it relies on. Its device-connection checks and its call that stops pull-to-refresh while a dial is sending do not use the connection query and refresh view that the rest of the dial screens use, so it probably does not build or behave consistently. It should check connection and end the refresh the same way the clock-face listener does, so load-more, download and push stay gated on a connected device.

MassiveDialClickListener2 gates four things on RealmUpdateManager.getInstance().deviceIsConnect(): load-more for both the type 3 and non-3 branches when fragment.mPresenter is null, opening the download dialog, and pushing a MelriTec dial (which also needs battery of at least 30 and no send already in progress). In the refresh handler, when fragment.isSending is true, it stops the layout through fragment.mBind.refreshLayout.j(), shows the dial_send_tip toast and returns early. The name j() is unclear, and this listener's connection query and refresh call differ from the ones ClockFaceClickListener2 is moving to. I'll use isConnected() everywhere, since that is the query the other dial code is settling on, and stop the refresh with mBind.rfDevice.finishRefresh(), which is probably the refresh layout in the FragmentClockFaceBinding that both fragments share. Adding a local alias for the old name would keep two spellings alive, so I'd rather not.

The behaviour should stay the same. The earlier layout.finishRefresh(3000) still runs, and the sending branch still returns before any network check or list clearing. The battery threshold and the order of checks are also unchanged. I still need to check that isSending and melriTecDialList on MassiveDialFragment resolve with their new declarations, and that no other caller uses deviceIsConnect(). A test should pin down three things. While sending, the refresh finishes at once and the toast appears. A disconnected device triggers neither loadMore nor the download or push dialogs. A connected device with battery below 30 is refused.